The tap-to-run scene edit page only works, and is only tested, for renaming a scene and adding a desk lamp's switch action. Most of what a user does on that page is either broken against the TuyaCloud fake or never checked. This covers picking a cover, changing an existing action from its row, setting white or colour light values, adding and editing delays, swiping an action away, and dragging actions into a new order. It also covers making a scene from a Zigbee switch panel, turning an automation off as an action, running a tap-to-run scene from an automation, and adding a push notice. The push-notice page has no way to save at all. Each of these flows should save the right actions to the cloud, and each should have a test so it stays that way.

Today the scene test builds HomeActivity with `setup().get()`, keeps only the activity and never tears the activity down. Its one edit test pulls the scene tab to refresh, taps the grid's settings button and renames the scene, all inline. `addLampOff` also inlines the whole path: "add action", chooser, function list, finding "switch_led" by index and picking "false". None of these steps can be reused, and most of the edit page's features are never exercised. Some of them also rely on model code that builds function lists locally, through `OperateListModelImpl.functionsOf`. The action list and the edit-an-existing-task path are moving to `getDeviceTaskFunctionList` on the scene manager, so the tests need to drive them through the real UI to show the rows still come back right.

I start by splitting the repeated navigation into small helpers. One refreshes the tab. One opens the tap-to-run edit page from the grid, and another opens an automation by tapping its row by name. One lays out the action list at a fixed width so every row exists. One opens a device's function list from "add action", one picks a function by its label, and one reads the saved actions back from the cloud. `addLampOff` then becomes one call through these. I prefer matching rows by their text over indexing, because a light now offers extra functions such as "White light" and "Colour light", and positions are fragile. `tapRow` walks up from the matching label to the nearest view with a click listener. That also copes with rows whose click handler sits on a parent layout.

I keep the controller so a tearDown can pause, stop and destroy the home activity. Otherwise receivers and listeners probably leak between tests now that there are many of them. Before building the activity I give the lamp and fan icon URLs, since device rows probably load icons and would otherwise see none.

For the MIST-driven pickers, which choose an automation or a tap-to-run scene, there are no ordinary views to tap. I reach the page's `mMistItem` controller by reflection and invoke the action the template would send, such as `onCheck`, `onStop` or `onItemClick`, with a row index. Dragging works the same way. I fetch the list's `touchHelper` callback and call `onMove` followed by `onSelectedChanged` with state 0, because the order is probably committed only when the drag ends. Swiping goes through the list's own `swipe` with the row's view type.

Several flows need production changes that the tests pin down. The push-notice page needs a save action that turns the chosen options into `appPushTrigger` or `mobileVoiceSend` tasks and hands them back. Its options should also be refreshed after a phone-call purchase. `SceneDeviceBean` needs a display name for device rows. For the Zigbee panel case, the chooser must hide the automation and run-scene entries. Saving must then report back with an intent whose data mentions `panelAction`, carrying the extra `action` set to `createScene` and the extra `suc` set to true.

The tests should pin down several outcomes. Picking the second of two cloud covers saves that background along with the new name. Editing the second row changes only that task's value. White light saves mode "white" with brightness at its max of 1000 and temperature 300. Colour light saves a colour string whose hue is about 120. A delay keeps minutes "1" and is re-edited to seconds "45". A swiped row disappears and a dragged row is saved in its new place. The automation and run-scene actions save as `ruleDisable` and `ruleTrigger` with the right entity ids. The push page offers "Message to the phone" but not "Phone call" while the phone-call count shows "0", and it saves an `appPushTrigger` action.